Changing my real name on the rename screen looks like it works: the screen closes and reports success. But the new name is gone the next time I sign in, and the profile shows the old one again. A changed name should stay saved, including across logins.

Right now the rename screen goes through MeDao.updateUserInfo into MeRequest.updateUserInfo. That method builds a request with REQUEST_ACTION set to ACTION_POST_UPDATE_USER_INFO and puts the passed string under the "avatar" key. So the typed name gets sent as the avatar. The server never stores it as the real name. The local user info probably looks right only until the next sign-in.

The real name needs to go through the set_info action, ACTION_POST_UPDATE_USER_INFO_CALDARIO, under a "realName" key. I don't want a second copy of the HttpRequest plumbing. I'll make the existing body a private helper that takes the action, key and value. updateUserInfo keeps its avatar behaviour through that helper. A new updateUserName sends the realName. MeDao gets a matching method, and UpdateUserNameActivity calls it. The test should register, rename, sign in again, and check that MyInfoActivity shows the new name. Checking the in-memory user info after saving isn't enough.